The room device list's child adapters still rely on the old IpcDeviceAdapter2 and the AppLog.debug logging entry point. The project is moving to the consolidated IpcDeviceAdapter and AppLog.d, as other IPC code is doing. Each room's device list should be built and cached with IpcDeviceAdapter and should log through AppLog.d, so that this screen compiles against the unified classes and behaves as it does now.

In RoomDeviceAdapter2, each room's nested RecyclerView looks in childAdapterCache, keyed by the first device's roomId, for an adapter. If none is there, it builds an IpcDeviceAdapter2 and sets up a vertical LinearLayoutManager and click forwarding. It caches the adapter when datas is not empty and attaches it to the view. If a cached adapter is found, it calls setList(datas) on it. The cast, the constructor and the two log calls still use IpcDeviceAdapter2 and AppLog.debug. The rest of the IPC code is moving to AppLog.d, to named callback interfaces, and to the real EventBus and Intrinsics imports. This spot has to follow so the project stays consistent.

I'm switching the cast and constructor to IpcDeviceAdapter and the logs to AppLog.d. I'm keeping the caching flow, the empty-list guard and the log text exactly as they are. IpcDeviceAdapter probably takes the same list in its constructor and has setList and the click hook, but I still need to check that. The cache may also hold entries created somewhere else as IpcDeviceAdapter2. If it does, the cast would fail at runtime, so every place that puts into childAdapterCache needs a look. A test should check that the same room reuses the cached adapter and has its list updated through setList, and that an empty list creates a new adapter without caching it.